The test bench can connect to the real device, run and stop a program, read its state, and bond or unbond it, but it gives no way to check that pairing to a newly found device actually works end to end. The same gap exists after the first-run flow removes the bond. Pairing through scanning should be exercised and should leave the device bonded again, so that the pairing path does not regress unnoticed.

Today the bench test in TestActivityTest grants only BLUETOOTH_CONNECT in setUp. The comment there says the splash screen has already asked for it. The test then clicks through connect, run, stop, state, bond and unbond, and ends after waiting until the device is unbonded. Pairing to a new device needs a scan, so the splash must now ask for BLUETOOTH_SCAN too. The setUp has to grant both permissions, or the scan will probably be refused under Robolectric. I am also adding a pair_to_new_device_btn to the bench, and that needs layout and activity work in other files.

The new step goes after the unbond step, so it starts from a clean, unbonded state. That avoids a fresh test that would have to set up the same state again. The DeviceStandIn has to advertise so the scan can find it. Then I click the pair button and wait up to 10_000 ms for "ON_PROCESS_FINISHED" in the TestActivity log, reusing the logged helper. The test should pin down that the device ends up bonded. I am renaming the test so it names pairing. In SplashActivityTest, the first-run test should go on after the bond is removed. The device advertises, the PairingActivity started by the splash is built, and the test checks that it reaches HomeActivity with the device bonded and connected and the stored address equal to MAC. That shows pairing bonds the same device again.